The ThemeSettings message class does not line up with the protobuf-lite runtime it extends. It is typed against a set of local helper types for byte strings, coded input, extension registries, parsers and the method selector, not the real protobuf classes. It also extends GeneratedMessageLite without type arguments and its parse methods declare no checked exceptions. As a result, the class does not fit the runtime's API, and callers cannot hand it standard ByteString, CodedInputStream or ExtensionRegistryLite objects. ThemeSettings should present the normal generated-lite API, the same way the sibling message classes are being brought in line.

Today ThemeSettings extends a raw GeneratedMessageLite and implements ProtoMessage. Its public surface is built from types in the unnamed package: ProtoBytes, ProtoCodedInput, ProtoExtensionRegistry, ProtoParser, DefaultProtoParser and ProtoMethod. The static parseFrom and parseDelimitedFrom overloads pass straight through to GeneratedMessageLite.parseFrom and its relatives with DEFAULT_INSTANCE. None of them declares a throws clause. dynamicMethod takes a ProtoMethod, switches on its ordinal(), and in case 6 lazily builds a DefaultProtoParser under a lock on the class, using double-checked locking on the volatile PARSER field.

This cannot agree with the runtime. GeneratedMessageLite's static parse helpers take ByteString, CodedInputStream and ExtensionRegistryLite, and they throw InvalidProtocolBufferException, which is checked. So every pass-through overload is either mistyped or missing a throws clause. dynamicMethod carries @Override, but the abstract method it overrides takes GeneratedMessageLite.MethodToInvoke, not ProtoMethod. Extending the raw type also erases what getParserForType returns, so parser() cannot promise a Parser<ThemeSettings>.

I could keep the local types and adapt them, but that just adds another layer around a runtime that already defines these contracts. The sibling classes InAppPurchase, RewardThemeData and AppSetting are moving straight to the com.google.protobuf types, so I'll follow the same shape here. The class becomes GeneratedMessageLite<ThemeSettings, ThemeSettingsBuilder> and implements MessageLiteOrBuilder. dynamicMethod takes GeneratedMessageLite.MethodToInvoke. PARSER, the local in case 6 and parser() all become Parser<ThemeSettings>. The lazy parser becomes a DefaultInstanceBasedParser<ThemeSettings> over DEFAULT_INSTANCE. I'm writing that name unqualified and expect it to resolve as a nested type inherited from GeneratedMessageLite, but that still needs a check when compiling. The double-checked locking itself stays exactly as it is.

Every parse overload gets throws InvalidProtocolBufferException: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without the registry, plus both parseDelimitedFrom forms. The InputStream variants arguably deal with IOException in the runtime. I'll match the declaration the siblings use and let the compiler tell me if a broader clause is needed. The switch in dynamicMethod relies on ordinals 0 through 6 matching the order of MethodToInvoke's constants. I'm not touching that mapping here, but it is worth confirming against the runtime enum, because a mismatch would hand back the wrong object silently rather than fail.

Other code is affected too. ThemeSettingsBuilder stays imported and now fills the builder type parameter, so it probably has to extend GeneratedMessageLite.Builder<ThemeSettings, ThemeSettingsBuilder>. That needs a look in its own file. Callers of the parse methods now face a checked exception and must catch or propagate it. Anything that passed ProtoBytes, ProtoCodedInput or ProtoExtensionRegistry objects, or typed the result of parser() as ProtoParser, has to switch to the protobuf types. Once every message class has moved over, the local wrapper types may no longer be used anywhere, and that is worth checking.

A test should serialize a populated ThemeSettings and read it back through each parseFrom overload, including parseDelimitedFrom over a stream holding one delimited message. It should check that the fields survive. It should confirm that parser() returns the same instance on repeated calls and parses correctly. It should also feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException comes out, since that exception is now part of the declared contract.